On a class's classwork list, switching classes with the class chip and then switching back leaves rows drawn wrong. A row reused from the other class can keep that class's files (such as a word list), a stray "+N more", a "Read only" chip or a "Collapse" button that belongs to a different row. Its title may also not come first. Each row should show only its own title first, then its own due or turned-in line, its own files and its own action button. Parents who move between classes should never see one assignment's files or state on another.

The classwork list loads a class's assignments into a RecyclerView, and the class chip opens a picker that swaps which class is loaded. Today's tests only ever open Room 12 and read its rows once. They never draw a row for one class and then rebind that same view holder for another. The `rows` helper gathers every TextView in the item view, hidden or not. The assertions take the title as the last of those texts, and `open` finds a row by `it.last() == title`. That arrangement tolerates stale or hidden views, so it cannot catch the bug.

The cause is probably in the row binding. When a row is bound again, the views set for the previous item are not all reset. These include the file names, the "+N more" count, the read-only chip, the collapse button, and possibly dynamically added children. A recycled holder therefore carries leftovers into the next item. Fixing that means each bind sets every optional view explicitly, shown or gone, and rebuilds the file area from scratch. Once the row puts its title first among what it shows, the test helpers must follow that order. I still need to confirm exactly how the adapter lays the row out before settling the fix.

For the helper, I'll make `rows` return only the texts that are shown, using `isShown`, because that is what a user sees. Hidden leftovers would otherwise either mask the bug or make the assertions brittle. With that filter the title is the first text, so the existing to-do and submitted assertions and `open` switch from `last()` to `first()`. The header comment and the KDoc should say "the title first".

The chip-and-picker steps currently sit inline in `theClassChipPicksTheClassListed`. The new test opens the picker twice, so I'll move them into a companion `pick(classwork, className)` helper that returns the dialog. Two details matter when it runs a second time. First, the dismissed first picker may still be in the fragment manager's list, so `single()` would fail and I'll take `last()` instead. Second, I'll settle after invoking the row's click so the switch has started before the caller waits on it. The existing test keeps its check that the picker is removing or no longer added.

For the new test, Art needs a row of its own, or nothing gets drawn before Room 12 comes back. I'll copy assignment as-511 into the server data as as-521 for class c-22, titled "Word hunt", with a single attachment "word-list.pdf". The test then opens the list, reads Room 12's rows, and picks "Art - Grade 1". It waits until the rows are just "Word hunt" and checks that "word-list.pdf" shows. Finally it picks "Grade 3 - Room 12" and waits for "Reading log" and "Winter poem".

On the redrawn Room 12 rows the test should pin down several things. The first row begins with "Reading log" and then "Due Dec 18, 2026 at 9:00 PM". No row shows "word-list" or any text matching "+N more". Both rows end with "View". Only the second, the Classroom poem, shows "Read only". No row shows "Collapse" before anything is expanded. Together these cover stale files, a stale count, a stale chip and stale expand state on a recycled holder.